Some of the code in RechargeCoinFragment has locals that add nothing. getInstance builds a fragment into a variable only to return it. The submit handler copies imagePat into another local before using it. Remove these redundant copies so the code reads more simply, with no change in behaviour.

Right now getInstance puts a new RechargeCoinFragment into tempFragment and returns it on the next line. In the submit_sure branch of the click handler, imagePat is assigned to imagePath, and imagePath is used only once, to build the File that FileTool.fileToBase64 then encodes. Neither local does any work. I'll return the new instance directly and pass imagePat straight into the File constructor. I'm leaving addressTemp and buyPass as they are, because each holds a trimmed value from a view and is read later. I'm also not renaming imagePat, even though its name is unclear, because it is probably a field used elsewhere in the fragment.

The result is the same. The path value is identical, since only the buyPass read runs between the old assignment and its use. If imagePat is null, File still throws as it did before. The same kind of tidy-up happens in MyseatDetailAdapter, where final copies of position and the model go away. No new test is needed, but existing submit and instance-creation behaviour should stay unchanged.